The base activity's accessor for the logged-in user's id is named getUserId_2, and it and getWriterId store their results in a local called authToken. This misleads readers into thinking they return a token. Give the accessor a clear name, make its callers use it, and keep the returned values unchanged.

getUserId_2 in BaseActivity reads UserModel.Data from Preferences.getUserData and returns userModel.userId. It returns an empty string when no user is stored. getWriterId does the same with writerId. Both keep the value in a local named authToken, probably copied from the token getter just above them. That, plus the unclear "_2" suffix, makes it easy to pass the wrong value where an access token or user id is expected. I'm renaming the method to getLoginUserId and naming the locals userId and writerId. The null check and the empty-string default stay exactly as they are, so behaviour is unchanged.

A clean rename is better than adding an alias. An alias would leave the confusing name around. Every caller has to change in the same pass: OrderActivity, OrderDetailsActivity, ProfileActivity, UpdatePasswordActivity, UnpaidBalanceActivity, OrdersFragment, OrderApplyFragment, OrderStatusFragment, UploadPaperFragment, UnpaidOrdersAdapter, and the test helpers OrderScreen and UploadPaperFragmentTest. Existing tests should still compile and pass. Those that call getCompletedFiles and getOrder with the logged-in user id check that the renamed accessor still returns the same id.